The refresh callback for the resource alarm-count list still targets the old activity and adapter API. It reads a list the activity no longer exposes under that name, and it signals changes through unclear adapter calls. Pull-to-refresh should replace the alarm-count rows and tell the RecyclerView exactly which range was removed and which was inserted. It should then finish the refresh. The result must compile against the updated activity and library APIs.

Today accept takes a nullable Any and casts it to ResourcesAlarmResult. It records the old size of activity.resources and clears that list. If the old size was above zero, it reports a removal through holder.adapter.a_4.e(0, oldDataSize). It then adds the new rows when the result list is non-empty and reports an insert of dataSize at 0 through a_4.d. Finally it calls finishRefresh(true). The activity now exposes a public alarmCounts list shared with the adapter, where it had a private resources list. The a_4 calls are unclear, so I am replacing them with notifyItemRangeRemoved and notifyItemRangeInserted. Those make the intent readable.

I am keeping the order of operations as it is, because the comments rely on it. The removal is reported before the insert, and finishRefresh runs only after both notifications. A null list still counts as zero rows. The signature becomes a non-null Any to match the Consumer used in the other callbacks. A test should cover three cases: five old rows and three new give a removal of 5 at 0 followed by an insert of 3 at 0; an empty old list skips the removal; and a null result still inserts 0 and still finishes the refresh.